The profile screen still listens for app events through the greenrobot EventBus, while the app is moving to a single Otto bus. Its event handlers should subscribe through that same bus, so they keep receiving events and the old library can be dropped.

Right now ProfileFragment imports greenrobot's EventBus and Subscribe and registers itself in onStart and unregisters in onStop. The comment there says events posted while the fragment is stopped are missed, and that onResume and the tab-select handler refresh the group views for that reason. I switch the annotation to Otto's Subscribe and drop the local onStart/onStop pair. The registration then has to happen somewhere else, probably in BaseMainFragment against the shared Otto bus. I still need to confirm that, and confirm it uses the same start/stop window, so the onResume and tab-select refresh logic still makes sense.

Otto has its own rules. Handler methods must be public and take exactly one event argument. It enforces the main thread by default, so every place that posts these events must now post on the Otto bus from the main thread. Unregistering an object that was never registered probably throws, so registration and unregistration must stay paired. A test should confirm that an event posted while the fragment is started reaches its handler, and that one posted after onStop does not.